In the mission group screen, two callbacks still use the generic parameter name `arg0`. One is the rename dialog's confirm handler and the other is the loader's finish callback. The name says nothing about the value, so the code is harder to read than it should be. These parameters should get descriptive names, and behaviour must stay exactly the same: same dismissal, same loader cleanup, same result dispatch.

Two anonymous callbacks in this fragment still carry parameter names that tell a reader nothing. The first is the OK button's `onClick(DialogInterface arg0, int arg1)` in the rename dialog. It reads and trims the edited name, possibly calls `requestRenameGroup`, and then calls `arg0.dismiss()`. The second is `onLoadFinished(Loader<Result> arg0, Result result)`. It uses `arg0.getId()` twice: once to destroy the loader and once to pass the id into `dispatchLoaderResult`. I'm renaming the `DialogInterface` to `dialogInterface` and the `Loader` to `loader`, and updating each use inside those bodies. The `int arg1` in `onClick` is never read, so I'm leaving it alone to keep this small.

This is purely a rename within local scope. It doesn't change the override signatures, which match by type and not by name. It doesn't touch the trim, empty-name and same-name handling, or the order of destroy then dispatch. I'll check that no other local or field called `loader` or `dialogInterface` is shadowed in these scopes. No new test is needed. The existing rename and loading behaviour should keep passing as it is.